The sticky-path dispatch in EntryDispatcher still calls generated entry points at their old package locations and under some of their old method names. Those classes have since been moved into new packages, and several of their entry methods were renamed, so the dispatcher no longer lines up with the code it routes to. The project should build again, and each route should reach the class and method that now carries that path. Every switch in the dispatcher should keep selecting between its two existing routes exactly as it does now.

Each dispatch method in EntryDispatcher (method000 through method009 in the sections I'm touching) follows the same pattern. It asks Config.get().getStickyPath(classId, methodId, 2) for a route index. It switches on 0 or 1, makes one fully qualified static call on a generated class, and returns. The targets are written inline with the full package path instead of being imported. Most of the current ones sit under generated.<name>.sim.flow.path.node, for example routeeight, intlong, pathecho, stagedispatch, stickydelta and secondstage. One sits under a package whose segments have no clear meaning, generated.dscao.waeep.ohkrn.gekon.hqzkb. The generated tree has been reorganised, so these paths are stale.

The cause is the relocation itself. The target classes now live in packages such as generated.module114.core.flow.route.step, generated.stage.pipeline.routing.control.dispatch and generated.entry.core.flow.logic.impl. Several entry methods were also renamed along the way. dispatchListOfIntLong becomes dispatchPath0, echoStage7 becomes runPathAlpha, the StageRouter route becomes runStageZero, routeThird becomes dispatchMapEntries, routeStage1 becomes dispatchIntRoute, and runSeventhDispatch now maps onto dispatchPath0. For the willow RoutingDispatcher, only the method name changes and the package generated.willow.app.core.flow.steps stays where it is. Some calls need no change: routing.core.calls.chain.node.RouteDispatcher.runLongRoute and probe.entry.EntryPointProbe.runLongListSecondProbe keep their targets. The sibling dispatchers (EntryPointRouter, the other EntryDispatcher, EntryPointDispatcher) are being moved to the same new locations, for example group10's dispatchPath0 and the stage pipeline StageDispatcher. So I'll use the same targets here for consistency.

I'll keep the inline fully qualified calls instead of switching to imports. Several targets share a simple name, such as EntryPointDispatcher, EntryDispatcher (which collides with this class itself) and StickyDispatcher. Imports would force aliasing or partial qualification anyway. I also don't want compatibility shims left behind at the old package paths, or a reflective lookup by name. Direct static calls keep the compiler checking every route, and that check is what exposes stale targets like these in the first place. The switch shape, the getStickyPath arguments, the arity of 2 and the return after each call all stay exactly as they are.

One edge case is that some routes now converge. Case 1 of method000 and case 0 of method005 both end up at generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. Case 0 of method008 and case 1 of method009 both end up at generated.entry.core.flow.logic.impl.EntryPointDispatcher.runStep6. These used to be separate sixthstep and stepsix classes. dispatchPath0 is also the target of routes in the other dispatchers. I still need to check that these shared entry points cope with being reached from several callers with whatever context each one passes. Probably they do, since they take the same context parameter, but I want to confirm that.

Beyond this file, every other dispatcher that names the old packages has to move in step, or the build stays broken. I also need a project-wide search for any leftover reference to the old sim.flow.path.node packages and the old method names. Anything that resolves these targets by string, such as config tables or route maps, would also need checking, because the compiler won't catch those.

A test should pin down, for each dispatch method, that sticky-path index 0 and index 1 each reach the expected target after the move. That means forcing the Config value for a given classId and methodId and observing which entry point runs. It should also confirm that an index outside 0 and 1 still falls through the switch without calling anything. At a minimum, the whole generated tree must compile cleanly, since any stale path fails there.